The cart/shortlist screen still depends on our own small helpers for comparing setting strings, adding alpha to a colour, and showing the first-use guide. It also calls an old method name on the cart badge counter. The rest of the cart code is moving off these helpers, and this screen should follow so the app keeps building against one shared set of utilities. Nothing a user sees should change. The shortlist tab should appear and hide under the same settings, the tab text should keep its faded unselected colour, the guide should still show for the cart, and clearing the cart should still reset its totals.

Today the activity does four jobs through in-house pieces. It decides whether to add the shortlist page with `StringUtils.areEqual(..., "Yes", true)` on `enable_shortlist` and `show_named_wishlist_app`. It fades the unselected tab text with `ColorHelper.withAlpha(color, 130)`. It attaches an `AppGuideFragment` with a "for_which" = "cart" bundle. When a cleared table is "temp_cart" and a counter exists, it resets the counter through `cartCounter.updateSummary("0", "0.00")`. The sibling V2 activity, `CartShortlistFragment` and the cart adapters are switching the same kind of comparison to `StringsKt.equals`. This screen would be left pointing at helpers that are on their way out, and the counter method now seems to be called `update`.

The code already hints at two replacements that need no new wrapper. Kotlin's `StringsKt.equals(a, b, ignoreCase)` takes the same three arguments as `areEqual`, so the shortlist condition keeps its exact shape. `ColorUtils.setAlphaComponent(int, int)` from androidx takes a colour and an alpha, just as `withAlpha` does. I could keep thin forwarding wrappers instead, but that only keeps a second name around for the same behaviour, and the sibling files are dropping theirs. For the guide I'm using `IntroFragment`. The field type and the instantiation both change, and the bundle key and value stay as they are.

The edge case that matters is null handling. `settingsMap.get` can return null for a missing key. `StringsKt.equals` treats two nulls as equal and one null as not equal, and it doesn't throw. I still need to confirm that `areEqual` behaved the same way, or a missing setting could flip whether the shortlist tab appears. Casing also matters: a "yes" or "YES" value should still match, because the flag stays `true`. Alpha 130 is within `setAlphaComponent`'s 0–255 range. I also need to check that `IntroFragment` reads "for_which" and handles "cart". I need to check that `update` on the counter takes two strings with the same meaning as before, alongside the static `CartBadgeController.updateCount("0")`, which stays as is. The comments that still name `StringUtils.areEqual` should be updated so they don't mislead.

Tests should pin down four things. First, the shortlist page is added for every combination of the two settings except both being "Yes" in any case, including when one of them is missing. Second, the unselected tab text colour equals the nav bar foreground colour with alpha 130, and the selected colour is left at full strength. Third, the cart guide fragment is created with "for_which" set to "cart". Fourth, clearing "temp_cart" with a non-null counter resets it to "0" and "0.00".